ComposeUtils still relies on two helper types, AssertionHelper and NameSnapshot, that the project no longer provides or wants to keep. checkString and addSnapshot must keep behaving the same, checking the string and collecting the three names, so the class keeps building and working.

Right now checkString hands its argument to AssertionHelper.check and then returns a new AppException(0). addSnapshot wraps its three strings in a NameSnapshot and appends that to a raw ArrayList. Both helper types are ones I want out of this class. Logger2 already exposes a check method that takes a String, so checkString can call that and keep its signature and return value. NameSnapshot only bundles three strings, and kotlin.Triple does the same job, so I can use it without defining a custom holder. That needs an import of kotlin.Triple next to the existing Function2 import.

The risk is in whoever reads the list that addSnapshot fills. If any caller casts entries to NameSnapshot or uses its accessors, it will now get a Triple and fail. I still need to find those callers and move them to first, second and third. A test should confirm that addSnapshot adds one Triple whose three parts match the arguments in order, and that checkString still returns an AppException built with 0.